The place-detail marker and its shared info rows use meaningless or misleading names. The marker's three text fields hold a description, an address and a phone number, yet are called name, type and value. Rename them to match what they hold, without changing what users see.

Today DetailRecord keeps nameText, typeText and valueText and copies them into extraItemH, extraItemF and extraItemG in refreshItems. The KML builder fills these fields from the content tag, the "address" tag and a third tag, so "type" actually holds an address. MapMarker's shared rows are extraItemF through extraItemR, with no hint of their meaning. The row called altitudeItem carries message 115, and RectangleItem writes PositionCodec.encodeRange output into it, so it is probably a NAC-style code rather than an altitude. I will rename the fields to description, address and phone, and give the rows names that fit their labels. The row built from message 115 becomes nacItem, and altitudeItem moves to message 414.

This is a rename only. Every class that touches these fields or statics has to follow: TextPlaceItem, TextPairItem, PlaceInfoItem, RectangleItem, DetailMarker, the KML builder and probably others. A test should check that each marker's infoItems keep the same order, the same message labels and the same text as before.